The search-and-select screens each carry their own copy of the same boilerplate. These screens are all-storage search, category view and category images. Each has a search-field watcher with empty callbacks, a search-result listener with empty start, completion and error callbacks, and a loop that turns the adapter's selection map into the selected files. The three copies can drift apart. The behaviour should stay exactly the same, with this code written once and shared by all the screens.

Each activity now builds an anonymous TextWatcher whose beforeTextChanged and onTextChanged are empty, and only afterTextChanged runs the search. Each builds an anonymous OnModelLoadListener with empty onStart, onCompleted and onError, and only onNext handles the result. Each also walks mAdapter.getIsSelected() (or selection() on the images screen). For every entry whose value is true and whose key is below data.size(), it adds data.get(key) to a reused list, which it clears first. CategoryFileOperations already sits alongside all of these screens in the same package, so I want it to hold two abstract base classes with the empty callbacks plus one static helper for the selection.

The helper takes the selection map, the data list as List<? extends FileInfo> and the output list. It does this so the screens holding CategoryFileInfo can pass their data directly. It clears the output and returns it: FileSearchActivity and the images screen return the list itself, while the category view screen only needs its size. The key < data.size() bound must stay as it is, so stale selections after a shrink are still skipped. Entries whose value is false must still be left out. The callers then drop their now-unused TextWatcher, Map and OnModelLoadListener imports where nothing else uses them. A test should pin down that cleared-first output, the bound, and the order of the selected rows, which comes from the map's iteration order.